The social interactions view no longer compiles against the current APIs of the code it depends on: its view model, tracker, comment and user models, the comment-actions helper, the last-comment binding, the entity owner retriever, the post identifier and the interaction type. The view still refers to their older member and parameter names. I want the view brought back in line with those APIs so the module builds again, with likes, comments, the last comment, tracking and the "view all comments" screen behaving exactly as they do today.

The view builds a SocialInteractionsViewModel from the LifecycleOwner's lifecycleScope and a connectivity snapshot. It renders the like avatars and the last comment, and it wires the like, comment and view-all buttons to tracking calls and navigation. Many call sites here use the names that the collaborators used to expose. The view model now takes `scope` as a plain LifecycleCoroutineScope, which is what `lifecycleScope` already returns, so I can pass it without casting. The connectivity flag is now named `isVisible`. The view already reads `viewModel.isVisible` before sending the NoConnection errors, so passing the connectivity state under that name keeps that check consistent. The name is unclear for what it holds, but it is what the constructor expects. ConnectivityReceiver exposes `isConnected()` for the same snapshot.

The cause is renames spread across several files, not a behavioural change, so the fix is to follow each rename at its call site. I am not adding adapters or keeping old aliases. The NewsFeedMapper shows that Comment now holds `socialInteractionUser` and `message`, and that the user model uses `avatarUrl`. So the avatar list maps over `it.socialInteractionUser.avatarUrl`. The tracker calls become `trackEvent` with `buildTrackingParams`, and the interaction and element constants stay the same. Every `getEntityOwner` call becomes `toEntityOwner`. One place in the like-button setup already calls `EntityOwnerRetriever().toEntityOwner`, which confirms the new name. PostIdentifier exposes `postId` and `postType`, and the interaction type exposes `trackingName`. The intent extra keys stay exactly as they are, so the comments activity keeps reading the same keys.

The last-comment binding has the most reshaped parameters. The arguments become `data`, `onLike`, `onClick`, `onLikeChanged` and `commentActions`. The author click now receives the whole comment data rather than a guid, so I take the author guid from `commentData.commentCreator.guid` before calling `openSocialInteractions`. The actions helper is now an extension, `mapToCommentActions`, called on the comment itself. `onDeleteCommentClicked` takes only the comment id, because the view model already holds its own `postIdentifier`. Dropping the argument should not change which post is targeted, but I want to confirm that in the view model.

One call site needs a closer look. The avatar cluster's border transformation previously received `avatarClusterView.borderColor` as its second argument. The avatar cluster view now exposes `avatarBorderWidth`, and a width is probably what CircleWithBorder's second parameter means. I will check the CircleWithBorder signature to make sure the value has the type and unit it expects, so the border does not render with the wrong thickness.

Edge cases stay as they are. The no-connection branches still send the same error events built from the current comment or like entity. The overflow icon still depends on the total like count being greater than 3, not on how many URLs arrive. The like entity for the bottom sheet is still looked up at click time. I should also check that nothing else in the project still uses the old names of the view model constructor, the binding or the helper, because those files have to move together with this one.

Tests should confirm that the intent to CommentsActivity carries the post id, the post type name, the identifier, the tracking flags and the interaction type's tracking name under the unchanged keys. They should also confirm that each button fires `trackEvent` with the expected interaction and element constants. A check that clicking the comment author opens the profile for the creator's guid would catch a wrong field, and so would a check that delete forwards the comment id.